The reward list fragment (AllRewardFragment) no longer lines up with the shared list-fragment base it is meant to follow. Its overrides use older names (initView, initBinding, createObserver, rewardViewModel), and it fills its adapter through a call named L0 whose meaning is unclear. Sibling screens such as the pay-success, scan-goods-list and input-address activities are being moved to one Hilt-based pattern. This fragment should move with them, so it builds against that contract and keeps its current behaviour: refresh, reward dialog, gift receiving and the list, empty and error states.

Today AllRewardFragment extends BaseListFragment with FragmentAllRewardBinding and RewardViewModel. It overrides rewardViewModel, initView, initBinding and createObserver. initView wires the refresh layout and the recycler view. initBinding sets lifecycleOwner so the data-bound views update. createObserver watches the send-email activation state and the giftList. A successful non-empty list is handed to mAdapter.L0, and it is unclear what that name means. The sibling activities are moving to a Hilt_-prefixed superclass that takes the binding and view-model types and expects an overridden viewModel property. The fragment's override names probably no longer match that contract, so it needs to follow.

I will make the superclass Hilt_AllRewardFragment with the same two type arguments and layout id, keeping @AndroidEntryPoint. rewardViewModel becomes viewModel. The lifecycle hooks become setupViews, setupBinding and observeData. I still need to check that these exact names exist on the fragment base, because the activities use initView and initSettings, and I should not copy those across. I could keep the old names and add forwarding methods, but that leaves two vocabularies in the codebase. Renaming in place is cleaner.

Every use of the view model has to follow the rename: the reward dialog callback that calls receiveGift, the with block in the observer, and loadData calling getOrderList(type). The L0 call becomes setNewData, the same swap as in the pay-success adapters. I need to confirm that setNewData on this adapter replaces the data the way L0 did, rather than appending, or a refresh would duplicate rows. The second view model, sendEmailViewModel, stays a plain viewModels delegate. The name override, which returns an empty string, stays as it is.

A test should check that the fragment still inflates with its lifecycleOwner set. It should check that a refresh calls getOrderList with the current type. It should also check that a non-empty giftList emission shows the success state and replaces the adapter contents, and that calling it twice does not stack the rows. The error branch should still pass errMessage to showErrorCallback. Confirming a gift in the dialog should still reach receiveGift on the renamed view model.